The MACD indicator can only be computed from a list of price points. The time-sharing (intraday) chart needs MACD over a day's minute data, and right now there is no way to get it. KDJ is getting the same ability so both indicators can be drawn on that chart.

MacdCalculator today exposes calculate(List<PricePoint>), which fills dif, dea and macd, with macd[i] set to 2 × (dif − dea). A time-sharing day arrives as OL_Data whose m_units each carry an m_price. Callers on the intraday chart have no convenient path from that to MACD, so they would have to build the list themselves. Since KdjCalculator is gaining a calculate(OL_Data), I want the MACD side to accept OL_Data as well. Each OL_Unit's m_price becomes the close of a fresh PricePoint, then the existing calculate runs. MACD only needs closes, so unlike the KDJ version I do not copy high or low.

Reusing calculate keeps one formula rather than two. An empty m_units gives an empty list and presumably zero-length arrays. A null data or null m_units would throw, so callers should be checked. I name the method computeFrom rather than another overload, but it is worth a look whether any renderer expects the KDJ-style calculate(OL_Data) name. A test should confirm that computeFrom gives the same arrays as calling calculate on a hand-built list of closes.